When a size measure is opened for editing, the size measure type selector lists the types without proper labels, so users cannot tell the entries apart. Each type should appear with the same readable label that reference entities get elsewhere in the UI.

In openUI, SizeMeasureUIHandler loads every SizeMeasureType through getSizeMeasureTypeDao().findAll() inside a transaction and feeds the resulting list into ui.getSizeMeasureType() with setData, then calls startEditUI. Nothing gives that component a renderer, so entries probably show through a default rendering such as the entity's toString, which is not meaningful text for a user.

ContentReferenceUIHandler already holds the rendering logic for reference data, with a static setRenderers helper and a getText function. I will reuse them by calling setRenderers on the size measure type component with ContentReferenceUIHandler::getText, which needs a new import. Writing a custom renderer just in this handler would duplicate that logic and could drift from how other screens label referentials. I call it right after setData and before startEditUI, so the component renders properly once editing starts. A test should open the UI and check that each type's displayed label equals getText for that entity, not the raw object string.